The resize code that sets the display font size wraps an expression in an explicit float cast and extra parentheses that add nothing. The cast draws an unnecessary-cast warning and makes the line harder to read. The line should read cleanly, and the computed font size must stay exactly the same.

In the resize handler, setFontSize receives the smaller of the scroll pane's width and its height divided by FONT_ADJUSTMENT, wrapped in a (float) cast. Math.min already returns a numeric value. If FONT_ADJUSTMENT is a float, int and float operands promote to a float result. If it is an int, the int result widens to float implicitly when passed. Either way the cast adds nothing, and neither do the parentheses around the division. Any truncation from integer division happens before the cast, so dropping the cast does not change the value. The 600x440 example in the comment still gives 20.

One thing needs checking first. If setFontSize has both an int and a float overload, removing the cast could select a different method. I will confirm there is a single float version. Other classes are getting the same treatment, with redundant clone casts and StringBuilder chains reduced to plain concatenation. A test should check that the font size after a resize stays the same.